Both nine-patch sources for split and single assets copy `MirrorApplication.Companion` into a throwaway local just to call `getAppContext()` twice. That indirection adds noise for no benefit. The code should read more directly while keeping the density and drawable behaviour exactly the same.

Right now, after reading the chunk bytes, the method stores `MirrorApplication.Companion` in a local named `companion`. It then uses that local twice: once to get display metrics for `setDensity`, and once to get resources for the `NinePatchDrawable`. The local carries no state and isn't reused anywhere else, so it is only clutter. The same pattern shows up in `SingleNinePatchSource`, and I'll clean both together so they stay consistent.

I'll replace the local with direct `MirrorApplication.Companion.getAppContext()` calls. I considered hoisting the context itself into a local instead, which would avoid calling `getAppContext()` twice. I'm keeping the two calls because that is exactly what the current code already does. Nothing changes in behaviour: the same density is set, the same `Rect` padding and null source name are passed, and the early null return is untouched. A test that checks the returned drawable's density matches the device `densityDpi` should pass unchanged.